The view IDs in the VIP purchase screen's layout are being renamed, and several IDs now belong to different views than before. For example, the name that used to mean the purchase button now names another view. The VIP screen still uses the old names, so it stops building, or it would attach handlers to the wrong controls. The screen needs to work as it does today: back closes it, payment-method selection works as a radio pair, the agreement checkbox and links work, and purchase opens the payment page. This has to hold under the new names.

Today the activity wires everything through the generated binding using the old names. goodsList gets the VipAdapter. statusBarImage calls finish(). titleText is the purchase button: it checks iconImage.isSelected and, for vivo without login, routes to login. Otherwise it builds the memberlock URL from the selected plan and "wxpay" or "alipay". If the agreements are not accepted, it shows the dialog first. wechatOption and contentLayout form the WeChat/Alipay radio pair. userAgreementText opens the user agreement, priceText opens the member agreement, and iconImage toggles acceptance. The dialog's right callback also sets iconImage selected before running the purchase flow.

The layout IDs are changing, so those binding properties either disappear or now point at other views. The renaming also reshuffles names. statusBarImage now names the purchase button, not the back button, and titleText now names the member-agreement link, not the purchase button. A mechanical find-and-replace done in the wrong order would chain renames and leave two handlers on one view. So I map each old name to its new one by role, not by text. The back control becomes buttonBackImage, the list becomes productList, and purchase becomes statusBarImage. The agreement checkbox becomes buyImage, WeChat becomes layout, Alipay becomes buyLayout, the user-agreement link becomes vipHintText, and the member-agreement link becomes titleText.

I could keep the old IDs and look views up by hand, or alias them. The sibling screens are moving to the same new naming in the same change: MemberDialog, ExampleDialog, RepairResultActivity and PermissionTipsDialog all now use names like tvMenuName, imageRightIcon, layout, imageShare, contentLayout, titleText and messageText. Following the binding keeps the code type-checked and consistent with them, so I only change references and keep the behaviour.

Some edge cases are easy to miss. The payment type is read in two places, the direct path and the dialog's confirm path. Both must read layout.isSelected, or the two paths could disagree on wxpay versus alipay. The dialog's right callback must select buyImage, the same view the purchase handler checks. Otherwise, confirming the dialog would not mark the agreements as accepted. The radio handlers must set the new pair in both directions and still ignore a tap on the already-selected option. The comments name these views too, so they get updated to match, or they would point readers at the wrong controls.

Other code also needs attention. The layout XML for this screen has to carry the new IDs, and any other code referencing this screen's binding probably needs checking. The initial default selection of the WeChat/Alipay pair, and whatever sets buyImage's state, may live elsewhere in this file and also needs a look for old names. The compiler will catch any leftover old property that no longer exists. It will not catch a reused name bound to the wrong role, so that part needs care rather than trust in the build.

A test should click each control and check its effect. The back control finishes the activity. Tapping the Alipay option deselects WeChat and vice versa, and tapping the selected one changes nothing. The checkbox toggles its own selected state. Each agreement link opens WebActivity with its own title and URL. Purchase with the checkbox selected opens the payment URL with paymentId from the selected plan and the matching type string. Purchase without it shows the dialog, and confirming leaves the checkbox selected before continuing.